The project has two density-conversion helpers, DensityUtils and DensityUtils2, and callers mix them. RechargeActivity still sizes its award-diamond dialog through DensityUtils2. The duplicate helper should be retired so every screen uses the single DensityUtils helper. The wallet dialog must still come out at screen width minus 20dp.

RechargeActivity currently imports com.solrorel.me.tools.DensityUtils2 and uses it once. When the award-diamond dialog shows, it sets the window's params.width to ViewUtils.getScreenWidth() minus DensityUtils2.dp2px(RechargeActivity.this, 20). The comment gives the example of 1080 - 60 = 1020px on a 1080px, density-3 screen. The cleanup across the app moves callers such as LiveInfoFragment and VideoEditActivity from DensityUtils2 to DensityUtils.dp2px. Here that is a straight swap of the import and the single call, with the same context and the same 20dp. A test should pin that the dialog width still equals screen width minus 20dp converted at the device density.

The same cleanup also moves JsonUtils into the com.solrorel.me.json package, so I add that import here. This class still imports com.solrorel.me.tools.JsonUtils, though, and Java will not accept two single-type imports with the same simple name. I need to check how JsonUtils is used in this file and keep only the import that matches the package it now lives in.